When RechargeActivity and PayActivity build the WeChat pay request, they write the payment-type marker into extData as literal strings ("2" and "1"). The callback screen must decode those same values, so any drift breaks recharge or order-payment handling. Make the marker values shared with the callback screen, with no change to behaviour.

RechargeActivity currently builds payReq.extData as the local class name, then ":2:", then the pay number. PayActivity builds the same kind of string with "1" as the marker and adds the order data at the end. The comment there gives the layout as class name : flag : pay number : order data. The marker tells the WeChat callback which flow finished. It is probably parsed in WXPayEntryActivity, so the literal "2" here only works while it matches whatever that class compares against. I want the value to come from one source.

So I reference constants on WXPayEntryActivity: WX_RECHARGE here and WX_ORDERPAY in PayActivity. The entry activity is the one that interprets the marker, so the definition belongs there. A constant in RechargeActivity would leave the callback side with its own copy. WX_RECHARGE must come out as "2" when concatenated, or the callback's parsing changes. I still need to check that WXPayEntryActivity defines both constants and uses them when it splits extData. A test should confirm that a recharge request's extData still splits into class name, "2", and the pay number.